The polling task's interval and seeding code uses terse or snake_case local names (`a`, `b`, `r`, `device_id`, `tail_len`), and the task-submit request has similar ones. This makes the code hard to read and out of line with Java naming style. The names should say what the values mean, and behaviour must stay exactly the same.

`nextInterval` takes two bounds named only `a` and `b`. It builds a range of at least 1 from their absolute difference, takes the absolute value of a random long modulo that range, and adds the smaller bound. The accumulator is called `r`. `initRandom` pulls up to the last six characters of the device id via `device_id` and `tail_len`, parses them as an integer, and uses that value in the seed. None of these names carry meaning. The snake_case ones break the camelCase used elsewhere in the class.

I am renaming the parameters to `max` and `min`, the accumulator to `interval`, and the locals to `deviceId` and `tailLen`. I am keeping `Math.abs` and `Math.min` rather than trusting the new names, so argument order still does not matter. Callers probably pass the larger value first, but that needs a look. The same cleanup applies in `TaskSubmitRequest`: `task_result`, `param1`, `param2` and `url_related` get descriptive names there. This is a rename only, so a test should pin that results still fall at or above the smaller bound and below the smaller bound plus the range, for either argument order.